The storyboard presenter's network calls use unreadable names: RxHttp.OxxOfG8xL for the form-post builder and an x8xGG8 extension for tying a request to the view's lifecycle. It is hard to tell what detectImage and checkContent actually send, or on which thread their results arrive. The other presenters are being moved to the readable RxHttp and rxlife API, and this file should read the same way without any change in behaviour.

Two requests in this presenter are written against those opaque names. detectImage posts the image URL to the face detection endpoint, and checkContent posts text to the sensitive-word endpoint. Each is built with RxHttp.OxxOfG8xL, turned into an observable response of String, and bound to view.getLifecycleProvider() through the imported x8xGG8 before subscribe. The call shapes suggest OxxOfG8xL is the form-post builder and x8xGG8 is the lifecycle binding that delivers on the main thread. The callbacks call view.dismissLoading and other view methods, so main-thread delivery has to be kept. Other presenters being converted point the same way: in one, the wrapper form x8xGG8(observable, provider) becomes .life(provider), while OneKeyVideoCustomPresenter and RewritePresenter use lifeOnMain.

Here the calls already use the extension form, so I change the import to com.rxjava.rxlife.lifeOnMain and call lifeOnMain(view.getLifecycleProvider()). I replace OxxOfG8xL with postForm. I leave the endpoint paths, the "image" and "content" params, the loading text and the subscribe bodies exactly as they are. What needs checking is that postForm and lifeOnMain resolve to the same builder and main-thread binding as before; a wrong mapping would compile but change behaviour. A test should confirm that both requests still go out as form posts with the same fields, and that the success and error callbacks still run on the main thread and call dismissLoading.